The Javadoc in WLRenderSystem restates what method names already say, for example inHud, takeDeferredTop and flushDirect. It also mixes real caveats into API docs, such as the top glass waiting for the present, or VulkanMod lacking GL framebuffer blits. I want the comments trimmed so that only non-obvious context remains, placed where it explains the code it concerns. This keeps the class easier to read and the comments less likely to drift from the code.

Right now the class Javadoc opens with "The library's render system:", which is padding. Several one-line Javadocs only restate their method: inHud returns true while the host renders its HUD, takeDeferredTop is true once per deferred request, and flushDirect draws then clears the pending direct elements. Those add nothing beyond the names and bodies, so I'll drop them. Two comments carry real information: finishGuiFrame deferring the top glass until the present, and supportsTextureCopy returning !vulkanMod() because copies are GL framebuffer blits. Those caveats explain a single line inside each body. Line comments at the start of each body fit them better than method-level docs.

markFrameEnd keeps a short note that VulkanMod's frame-end hook calls it. A reader can't tell that from the name, and nothing in this class calls it. I'll drop the part about the hook compositing the top glass itself, unless a fresh look at the hook confirms it's still true. The class doc shrinks to "The content stratum, the glass passes and the frame's state." No behaviour changes, so there is nothing new to test; the existing build and tests just need to pass. The other files in this pass probably get the same kind of trimming, and I'll keep the style consistent across them.